The test that checks the bundled config.yml is copied on first start compares the two files as strings decoded with the platform's default charset. It should instead confirm that the copied file is byte-for-byte identical to the bundled resource, whatever the platform encoding or line endings.

Right now startCopiesConfigAndRegistersEverything reads the bundled resource with readAllBytes, wraps it in new String using the platform default charset, and compares that to Files.readString, which always decodes as UTF-8. The two sides can decode differently on a non-UTF-8 platform, so the check can fail, or pass, for reasons that have nothing to do with the copy. The string comparison also hides whether the copy is really exact.

I'll compare raw bytes on both sides with assertArrayEquals, reading h.configFile through Files.readAllBytes, and add the static import. A byte check is the strongest claim the test can make: the copy is exact. It avoids choosing a charset at all, rather than just passing UTF-8 to the String constructor. The cost is that a failure message shows arrays and not text, which is acceptable here. The rest of the test stays as it is: the wait for the ready message and the qpull list check.